Screens tell the engine where to navigate by passing bare integers like 101 or 106 to handleEvent, so nobody can tell which screen a button leads to without looking up the numbers. Each navigation call should state by name which screen it opens.

Right now MenuView's buttonIsReleased passes 106 for Start, 103 for Help and 102 for About. The same kind of literals show up in the other views and in Snake, where 101 is the menu, 104 pause, 105 game and 107 the end-of-level screen. The meaning of each number lives only in the Engine's handling, so a typo would still compile and quietly send the user to the wrong screen. I'll give the Engine named event constants and have every caller use them. I'm keeping the values exactly as they are so the dispatch logic doesn't change.

Start in MenuView maps to EVENT_SHOW_LEVEL_LIST and not to the game. EndLevelView's Resume also uses 106, and I keep that exactly as it is. The Exit branch still calls exitApp and doesn't go through an event. The Snake.pause handling and the order of events around startNewGame stay as they are, and the comment that named "event 101" gets reworded. A test should check that each constant equals its old literal and that each button still lands on the same screen.